Rounded-corner image loading is split across separately packaged CornerTransform classes (transform.CornerTransform and corner.CornerTransform). We want a single in-app CornerTransform that screens such as the photo-browse view model share. Glide must also cache each radius and corner combination as a distinct result.

Right now ProfileBrowseViewMode imports transform.CornerTransform and calls setRoundedCorners to pick which corners are rounded. Share preloading rounds the top two corners; the other load in this file rounds only the bottom two, at the same radius. Elsewhere a profile item adapter imports a different corner.CornerTransform. Keeping two lookalike transforms in separate packages is fragile. Because the same radius appears with opposite flags, the shared class has to put the corner flags into equals, hashCode and updateDiskCacheKey. Otherwise Glide could return a top-rounded bitmap when a bottom-rounded one was requested.

I'll write one CornerTransform under com.privilin.lumos.view as a Glide BitmapTransformation, with setCorners taking booleans in the order top-left, top-right, bottom-left, bottom-right, all rounded by default. Then I'll update every import and call site. A test should check that the (true,true,false,false) and (false,false,true,true) flags at the same radius produce unequal objects and different cache keys.